When I open the specific-conditions picker from the Testing screen and press back, I am sent to the account data screen instead of back to Testing. The screens each track "came from Testing" under a different state field, so writer and reader never agree. Back navigation should reliably return to where the user came from.

Today ConditionSelectListActivity imports AppState from com.evdavel.common. On back it checks AppState.callerCode against DealerConfig.codeWarning. If they match, it resets the code to 0, starts TestingDataActivity and finishes. Otherwise, per its comment, it returns to AccountDataActivity. The problem is that nothing on the Testing side writes callerCode. openConditionSelect in TestingDataActivity sets AppState.conditionSource to DealerConfig.typeTesting. The testing click listeners write statusCode, the category list reads sourceFlag, and AccountTestActivity clears resultCode. The marker is scattered across several fields, so the warning branch here probably never fires.

Patching this one reader to check conditionSource would only fix one of these mismatches. Instead I'm consolidating everything onto a single returnCode on com.evdavel.state.AppState. The Testing openers and click listeners set it to codeWarning. This activity, the category list and AccountTestActivity read and reset it. Here, that means switching the import, the comparison and the reset to 0. The reset matters: without it, a later visit from the account screen would wrongly bounce to Testing. Every other AppState user needs a look so no stale field name or package is left behind. A test should enter the picker via openConditionSelect, press back, and confirm that TestingDataActivity starts and returnCode is 0. It should also check that entering any other way returns to AccountDataActivity.